The fragment code spells out names in full where the short form would do: initAllView takes a fully qualified android.view.View, and the list binding reaches the context through GcListFragment.this.mContext. This is noisy and uneven across the Gc fragments. Use the plain short forms everywhere, with no change in behaviour.

In GcListFragment, initAllView declares its parameter as android.view.View. Inside the adapter's bind callback, the LinearLayoutManager for each item's horizontal category list gets its context through GcListFragment.this.mContext. Both forms are more verbose than they need to be. GcInfoFragment has the same fully qualified View in its initAllView, and it already uses View.OnClickListener in the body, so View is probably already imported there. The overridden signature in BaseFragment stays the same type whether or not it is qualified.

I will switch to the short View and to plain mContext. Before that, I need to confirm two things. First, that each file imports android.view.View and no other View type is in scope. Second, that the anonymous BaseRecyclerAdapter has no mContext field of its own that would shadow the fragment's field and change which context the layout manager gets. This is purely a readability cleanup, so no behaviour should change. Checking that the project compiles and that the lists still render is enough.